In the user's status dialog, the local variable that holds which dialog row should start out checked is named `status`. It actually stores a row index, while the user's online status lives in a separate value with different numbers. A reader can easily confuse the two, especially next to the reverse mapping in the click handler. It should get a name that says it is a row index, with no change in behaviour.

Right now the dialog code sets a local int called `status`. It compares `mSelf.getStatus()` against the `BTUserItem.ONLINESTATUS_*` constants and assigns 0 through 4. It then passes that int to `setSingleChoiceItems` as the preselected row. The comment above says rows follow statuses 1, 3, 5, 6, 8, so row numbers and status numbers differ. Calling the row number `status` invites someone to pass it where a real status is expected, or to read the branches the wrong way round. The `onClick` handler turns `which` back into a status, so two mappings sit near each other and need distinct names.

I'm renaming the local to `checkedItem`, which matches the parameter name Android uses for the preselected index in `setSingleChoiceItems`. Only the declaration, each assignment and the call change. The branch order, the default of 0 for any unmatched status and the handler all stay the same. Nothing outside this method uses the local. No new test is needed, and status 5 should still preselect row 2.